When a zip file can't be unzipped, or the user cancels the unzip partway through, the original archive is still deleted if "delete original" is enabled. That leaves the user with neither the archive nor its contents. The original should be deleted only after a complete, successful unzip. Also, cancelling sometimes leaves partly extracted folders behind. Cancel cleanup should remove everything the unzip created.

Today `run` calls `unzip(StandardCharsets.UTF_8)` and deletes `_toUnzip` whenever `_deleteOriginal` is set and no IOException was thrown. But `unzip` reports some failures by calling `fail(...)` and returning normally. One is the "suspicious encoding" case after the charset fallbacks run out. Another is a null entry input stream. Cancellation also returns normally after `checkCancelled` cleans up. In all three cases the archive is deleted anyway. Catching failure through exceptions would mean reworking how `fail` is used. Instead I'll record failure in a new `_unzipFailed` field, set it just before each of those two `fail` calls, and gate the delete on `_deleteOriginal && !_unzipFailed && !wasCancelled()`. The other `fail` paths inside `unzip` still need a look, because any of them that returns without throwing would need the same flag.

For cancellation, `checkCancelled` deletes the `created` files in insertion order. A directory is probably added before the files inside it, so `File.delete()` on the non-empty directory fails silently and the directory stays behind. Walking the list from the end removes children before their parents. Tests should check three things: the original survives a bad-encoding zip, it survives a cancel, and a cancel leaves no created directories.